Starting a refresh programmatically makes the header or spinner jump or drift away from the refresh position while the start animation runs. It should stay at that position, as it does once a refresh is under way, so programmatic refreshes look steady.

In the programmatic path, `endTarget` is computed (falling back to `totalDragDistance`), and `moveHeaderBy(endTarget - currentOffsetTop)` places the header there. `notifyOnRefresh` is cleared, and the animation listener then starts the spinner or loading view. But `RefreshStartAnimation` calls `applyAnimatedOffset` with `interpolatedTime`. That call probably interpolates from `fromOffset`, and nothing on this path updates `fromOffset`, so it still holds a stale value from an earlier gesture or animation. Each frame then pulls the header away from where it was just placed.

My fix is to set `fromOffset = endTarget` right after the move, and have the start animation pass 0 so it holds at `fromOffset`. The spinner still animates its stroke from `interpolatedTime`. I still need to check whether `RefreshStartAnimation` runs anywhere else, such as on drag release, where a fixed hold could be wrong. A test should check that after `setRefreshing(true)` the header offset equals `endTarget` for the whole animation, for both the custom header and the spinner, and that `onRefresh` is not called.